Our view-binding classes, such as BottomSheetFilterBinding, cast every findViewById result explicitly even though the call already returns the requested view type. The casts add noise and redundant-cast warnings across every binding. Please clean them up without changing how a missing or mismatched view is handled.

Today each field lookup in bind, such as btnRequest, rvSortBy and tvSortName here, reads as (Button) rootView.findViewById(id), then a null check that breaks out of the missingId block. Because findViewById is generic in the View type, the target type can be inferred from the local variable, so the explicit cast is redundant. The same pattern repeats in the change-mobile sheet, the order layout, the address sheet and the merchant-reviews fragment, so I clean them all the same way rather than just this file.

Behaviour should not change. With an inferred type, the compiler still inserts a checked cast at the assignment. A view of the wrong class with that id still throws ClassCastException before the null check, as the otp_view comment says. Only a genuinely absent view reaches the missing-view path. Ids like btn_request are still resolved only within each root, so the shared id stays harmless. A test should inflate each layout and bind it successfully, and should also check that a missing id still produces the missing-view error.